The view models reach into the navigator and the data-binding library under inconsistent or unclear names. This view model binds passenger tab views through an opaque helper, `g_2.a`, and opens the add-on services page with `openWebView`. Other screens use `openUrl`, `openWebUrl` or `openWebView` for the same action. The code should use the standard data-binding entry point and one consistent navigator call for opening a web page, so the code reads clearly and matches the rest of the app.

In this view model, the passenger tab bindings are obtained by casting `g_2.a(...)` on the tab's tag LinearLayout, both in the tab-selection loop and in the loop that refreshes tabs when `dummy` is set. The name `g_2.a` is unclear, but it is used exactly where the standard `DataBindingUtil.bind` belongs: it takes an already-inflated root view and returns its binding. So I replace the import and both call sites with `DataBindingUtil.bind`, and keep the `PassengerTabBinding` cast and the `setPassengerTabModel` calls as they are. The add-on services link in the ClickableSpan calls `navigatorHelper.openWebView` with a URL string. The sibling view models use `openUrl`, `openWebUrl` or `openWebView` for the same intent, so I standardise on `openWebPage`. The URL literal stays unchanged.

This only works if the navigator helper exposes `openWebPage` with both a String overload and a Bundle overload, because the booking and payment screens pass a Bundle. That still needs a look. The old names presumably go away, so every caller across the project has to move in the same change. Those callers include the related renames in the other view models and the `BookingAnalytics` package import. One edge case is the tag: `DataBindingUtil.bind` on a view without binding layout tags would fail, so I should confirm the tab view is inflated from the passenger tab layout. A test should select a passenger tab and check that its model becomes bold. It should also tap the add-on link and check that the web page opens with that URL.